Saving salon edits on the edit-salon-information screen can crash when the user leaves the screen before the server answers. The description and logo upload callbacks still run after the screen is gone and try to update the result intent, show dialogs and work with a missing activity. Results that come back after the user has left should simply be ignored, so navigating away mid-save never crashes the app.

In applyChanges, EditSalonInformationFragment starts updateSalonDescTask and updateSalonLogoTask with anonymous response handlers. Those handlers run whenever the network answers. On success they write into the result intent and clear isDescriptionChanged or isLogoChanged. On failure they cancel waitingDialog and build a ConfirmDialog from getActivity(). If the fragment has been detached by then, getActivity() returns null and the dialog construction, and probably the finishing logic, fails. The handlers hold no reference to the fragment's lifecycle at all.

The simplest fix is a guard at the top of each of the four callbacks that returns early when getActivity() is null. Cancelling the tasks when the fragment is destroyed would be another option, but the handler interfaces don't obviously support it, and a late callback could still arrive. Skipping the flag updates after detach is acceptable because that fragment instance won't retry. One thing still needs a look: the description failure path cancels the logo upload through the cancel listener. With the guard, a detached fragment no longer does this, and the logo upload just finishes and is ignored. A test should complete each task after detaching the fragment and check that nothing throws and no dialog appears.